Authentication screens check the login user's auth status against bare numbers such as 0 and 3. Nobody can tell what each value means without hunting elsewhere. The checks should use named status values so they read clearly, and so the screens stay consistent and easy to maintain.

In PersonalAuthenticationActivity, initData compares getAuthStatus() to the literal 0. When the status is 0, it calls initView straight away on an empty bean. Any other status shows aVLoadingIndicatorView and loads the saved record first. SelectAnthenticationActivity does the same kind of thing with the literal 3 when it swaps images. The literals hide what the states are, and a typo in a number would compile without complaint. I want to compare against named status values kept in one shared place, CodeBook, under an AuthStatus group. Here 0 becomes AUTHSTATUS_NOT and 3 becomes AUTHSTATUS_FAIL.

I need to import CodeBook in this activity. The named value has to equal 0 exactly, so the branch behaves as before. Other places in the project probably still compare auth status to raw numbers and need a look. A test should confirm that status 0 still goes straight to initView and a non-zero status still goes through the loading path.